The Javadoc comments on the journey tests in PointsMallJobsTest, and in the other job test classes such as the card, bill, maintenance and recovery ones, begin with short codes like "H1:", "H4:", "F3 rules:" or "E3, E5:". Nothing in the tests explains what these codes mean, and some repeat across several tests. A reader has to guess at a numbering they cannot look up. Each comment should just describe the user journey the test checks, in plain words, so the tests read on their own.

Every test method in PointsMallJobsTest has a one-line Javadoc that starts with a code and a colon and then describes the journey. Examples are "H1: check in once a day…", "H5: add (checked fields, place from the map search)…" and "H7: the order centre opens every order type's screen". The description after the colon is already complete. The code adds nothing a reader can act on. H4 is on four different tests: the voucher redemption, the WeChat order that stays unpaid, the quantity entered in the popup, and the typed zero that becomes one. So the code cannot even work as a unique handle for a test.

The other job test classes follow the same pattern. CardJobsTest uses F1 to F5 and has one comment that opens with "F3 rules:". BillJobsTest has combined prefixes like "E3, E5:" and "E4, E5:". MaintainJobsTest uses I1 to I5, and RecoveryJobsTest uses J1 and J2, with J2 repeated. No legend exists anywhere that a reader can check these codes against. The cause is simply that the codes point to an outside numbering. The fix is to make each comment stand on the sentence that is already there.

I could keep the codes and add a legend at the top of each class mapping letters and numbers to areas. But that is one more thing to keep in step, and it still leaves duplicated codes. I could also fold the codes into the method names, but the names like checksInOnceADayAndListsPointsHistory are already descriptive, and renaming them would churn test reports for no gain. Dropping the prefix and capitalising the first word is the smallest change. It leaves each description exactly as worded, so "Check in once a day (the button turns off; a repeated request is refused)…" keeps its meaning.

There are a few edge cases. Where the prefix carries a word of its own, as in "F3 rules:", the word goes with it. The remaining sentence, "No amount, no account, a split under 1000 and more than is left are refused", still says what refusesBadGifts checks. Where two codes were listed, as in the BillJobsTest appeal and reduction comments, both go, and each sentence already covers both parts, the request and the application list. Sentences that start with a verb or a noun need only their first letter capitalised. Chinese text inside comments, such as 失效卡券, stays untouched. Only the Javadoc text changes. Test names, annotations and assertions like the "+10" check or the points totals stay as they are.

This has to be done across all the job test classes at once, or a reader will still meet codes in one file and not another. Further test files probably carry the same prefixes, so I will search the test sources for Javadoc lines that open with a capital letter, a digit and a colon, and also for comma-joined forms and the "rules:" variant. Any hit that is not a real description prefix, such as a colon inside the sentence, needs checking by hand before I touch it.

Since nothing executable changes, no new test is called for. The suite should compile and give the same results as before. A quick search after the edit should find no remaining code prefixes in the job test comments, and no comment should be left starting in lower case.